In the community post editor, building a vote in the vote dialog and submitting it does not give the writer the vote. The selected-widget strip becomes visible, but the vote never shows up in it. Instead the vote dialog opens again, so the writer loops back into the dialog and has nothing to publish with the post. What is wanted: a submitted vote shows in the editor's strip with its title, and publishing the post stores that vote's title and options with it.

Today the editor's observer on editorViewModel.editorVote makes rvSelectedWidget visible and then calls showCreateVoteDialog again, with voteBean or an empty EditorVoteBean. Its comment says a vote event opens the dialog with the current vote. The vote dialog probably posts to editorVote when the user taps its add button. That means submitting reopens the dialog, and the freshly built vote is never handed to the code that puts it in the strip and keeps it for publishing. The vote tile's own click handler already opens the dialog, so the observer only needs to deal with the result.

The fix is to have the observer pass the emitted vote to VoteSelectedCallback(this) instead of reopening the dialog, and to update the comment to match. I still need to check that VoteSelectedCallback is the path that sets voteBean, adds the vote to the strip's adapter, and feeds the save request. I'm routing through it instead of adding the item to the adapter inline, so the vote follows whatever path the publish code already reads. Visibility stays set in the observer as before. One edge case is that the observer might fire again on re-subscription if editorVote is sticky. Another is editing an existing vote, which should replace the shown vote rather than add a second one. Both are worth a look.

The test should go through the real UI. It opens the editor, clicks ivVote, fills etTitle and the two option rows in the EditorCreateVoteDialog, then taps tvAdd. It asserts the vote title appears in rvSelectedWidget. Then it fills the post title and content, publishes, and waits for the save_or_update call. Finally it checks that the stored post carries pkVoteTitle "Tank or kite?" and pkVoteRespList contents "Tank" and "Kite" in order.